The animation listener in AwardMarqueeView overrides its callbacks with the parameter name p0, which is unclear and does not match the interface's own parameter naming. Readers of the marquee code should see a descriptive parameter name. The marquee's behaviour must stay exactly as it is.

The TextSwitcher's inAnimation gets an anonymous Animation.AnimationListener. Each of its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, takes a parameter called p0. None of the bodies use it. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd returns early when animing is false, so a stop() that still fires the end callback does not fetch another item. Otherwise it calls updateText(). The name p0 says nothing. It probably also triggers the Kotlin warning about a parameter name that differs from the supertype's, which could cause trouble with named arguments.

I rename the parameter to animation in all three overrides. Kotlin lets an override rename its parameters, but matching the supertype is the standard fix. I am not changing the bodies, the animing guard or the listener setup. There is nothing new for a test to check. The existing start, stop and stop-during-animation behaviour just needs to keep working, and a compile without that warning is enough to confirm the change.